The soundclip adapter's accessor for its callback handler has a generic name that reads like an Android message-handler getter. It should be renamed so its role is clear. Every listener that reaches the handler through the adapter must keep working exactly as before.

The tap listener, the prepared listener and the stop listener all go through the adapter's getHandler() to reach the callback object. The tap listener uses it to check isPlaying() and return early. It also calls onClipShared(clipId) after restarting the current clip. The prepared listener calls onClipShared once the player starts. The stop listener calls onClipSelected after stopping the media player. The name getHandler is vague next to Android's own Handler type, and probably invites confusion, so I am renaming the accessor on the adapter to getAdapterHandler. The call sites change with it. Keeping the old name as an alias would leave the ambiguity in place.

This is purely a rename. No condition, ordering or argument changes at any call site, and stop still runs before onClipSelected. Other files change too, and any remaining getHandler callers in the project still need a look. A test should pin down the existing behaviour: taps are ignored while the handler reports playing, onClipShared fires on restart and on prepare, and onClipSelected receives the right clip and position.